The eat feature's dependency-injection module is out of step with the classes it builds. Its view model definitions pass named arguments (for example `recipesRepository`, `favouritesUseCase`, `analytics`, `filters`) that the constructors of `MyFavouriteRecipesViewModel`, `LibraryEatViewModel`, `NewRecipesListViewModel` and `YourRecipesViewModel` no longer accept. The `Module` type the file declares against also needs to resolve. As a result the module does not compile, and the eat screens cannot be built. I want the definitions brought back in line with the current constructors so each screen gets the same dependencies as before and the app builds again.

Right now every `viewModel { }` block in `eatModule` calls its constructor with named arguments. Kotlin checks those names against the declared parameters, so a single stale name is a compile error. The view models now use names like `recipeRepository`, `favouritesRepository`, `favouriteRecipeUseCase` and `recipeBelsarel`, and this file still uses older ones. `YourRecipesViewModel` receives the filter definition parameter as `initialFilters`, not `filters`. Because each argument is just `get()`, Koin resolves it by type, so renaming the argument labels does not change which object is injected.

I am renaming the arguments in this module and leaving the constructors alone. The neighbouring recipe and filter modules are being aligned the same way, and the view model bodies already use names such as `recipeBelsarel` and `favouriteRecipeUseCase`. `LibraryEatViewModel` needs the most care. It takes two favourites-related repositories, which become `favouriteRecipesRepository` and `favouriteIdsRepository`, plus `summaryRepository` and `newRecipesUseCase`. The `NewRecipesUseCase(get(), get(), get())` built inline stays, so each view model still gets its own instance.

For `RecipeDurationFormatter` and the `YourRecipesBelsarel` factory I am passing `get()` positionally instead of guessing their parameter names. The catch is that positional arguments depend on order. The first `YourRecipesBelsarel` argument has to be the event-tracking dependency, and the formatter has to come second. I still need to check that against the class. The file declares `eatModule: Module`, so I am aliasing `Module` to Koin's module type. The recipe module does the same thing, so I need to check whether both files share a package, because two top-level aliases with the same name there would clash.

Other files move too: the new-recipes view model's `PagedLoader` arguments and `ApiResult.Failure<*>` types, and a `map` helper on `ApiResult` that `NewRecipesUseCase` relies on. A test should run Koin's module check over `eatModule`, so every definition resolves. That includes the definitions that take the filters parameter, and it should confirm `YourRecipesViewModel` receives the passed filters as its initial filters.